A book whose content comes in several parts does not download correctly. Once one part finishes, the next download step re-runs the finished task instead of fetching the next part. It should continue through every part, and only a paused download should be resumed. Otherwise books never reach the downloaded state and cannot be opened.

downloadModular first checks whether bookInfo already holds a download task that is not running. If so, it restarts that task, which is meant to resume a paused download. But each completion handler leaves the finished task stored. It advances the counter and calls download again, and the stored task is by then also not running. So the next call takes the restart branch and re-starts the part that just finished, and the following part is never built.

I could try telling paused from finished in that check by looking at the task's status. Clearing the task in completed is simpler, and it makes "a stored task" mean only a paused one. Both completion handlers need this: the progress/state one and the MD5-checking one. I clear the task first, before the MD5 check, so a mismatch or exception probably leads to a fresh task rather than the stale one. The doc comment should say this. A test should add a multi-part book and wait until its state reaches the downloaded value.